In the registration flow, if someone types a matching confirmation and then edits the password, sign up still goes ahead with two different passwords. It should stop and flag the confirmation field. Also, when cab types fail to load on the basic details screen and the user dismisses the prompt, saving should show a clear "network error, try again" message and not fail quietly.

On the first registration screen, `isPasswordsMatch` is set only by the confirm field's text watcher. Editing the password afterwards leaves the last result in place, so the sign-up click can pass with mismatched passwords. The fix in `RegistrationFirstPartActivity` compares the two fields again on sign up whenever the confirm field has text, and sets or clears its error to match. I prefer this to adding a second watcher on the password field, because the click is where the decision is made. An empty confirm field still blocks submit because the flag starts false. In the existing test the username and password are retyped after earlier failed attempts. I'll change the password to a value that differs from the confirmation, assert the `passwords_are_not_match` error on `confirmPassword`, then retype the confirmation and carry on to the "already taken" dialog.

For basic details, I'll remove `cab_types` from the backend state and build `RegistrationBasicDetails`. Then I'll wait for the load-failure dialog, press its negative button and tap save. The test should pin down that a dialog containing `network_error_try_again` appears. The screen's handling of an unloaded cab list probably needs a look so that this path reaches that message.